When a new clue is opened from a customer page, the form puts that customer's name into either the superior-customer or the subordinate-customer field, depending on topDownFlag. Only the label and the id are recorded, though. The matching customer name the fragment keeps for the form is not filled in, so what gets sent probably lacks it. The prefilled customer should be recorded completely, as if it had been picked by hand. The fragment also has to compile against the dialogs' renamed callback parameters.

In the prefill branch, `(activity as ClueActivity).customer` is written to `inputSuperiorCustomer` and `parentCustomerId` when `topDownFlag == 1`, and otherwise to `inputSubordinateCustomer` and `childCustomerId`. `parentCustomerName` and `childCustomerName` are never set there, so a clue started from a customer carries an id with no matching name. I will set the relevant name field from `customer?.customerName`, using `orEmpty()` because the customer can be null and the fields appear to be non-null strings. I chose this over reading the name back from the label at save time, because the other pickers probably already set these fields directly, and this keeps every path the same. I still need to check where both names are sent when the clue is submitted.

The same fragment calls `TipDialog` with `confirmBlock`/`cancelBlock` and `CommonRadioDialog` with `sure`/`cancel`. Those parameter names are changing to `confirm`/`cancel` and `singleCallback`/`multiCallback`, so the call sites must be renamed, and the business-type picker's behaviour must not change. The other feature fragments get the same updates. A test should open the add-clue page from a customer for each `topDownFlag` value, submit it, and check that the stored clue has both the id and the name. It should also check that the back dialog's cancel action still leaves the page.